The notification's mic on and mic off buttons don't work properly for a listener sitting on someone else's seat. Today they always go straight to the voice session's enable/disable mic calls. That skips the seat, so other people in the room never see the user's mic state change. Mic on also proceeds even when the recording permission hasn't been granted.

The buttons should behave as the room's own mic controls already do:
- In a room the user doesn't own, muting or unmuting should change their seat's mute state, visible to every viewer.
- Mic on without microphone permission should only show the "permission required" toast and leave the mic muted.

Right now the service subscribes to the "playone.voice.live.action_mic_on" and "action_mic_off" broadcasts and calls `voiceSession.enableMic()` and `voiceSession.disableMic()` with no conditions. The fuller handling lives in `VoiceRoomActionLambda3`, cases 11 and 12 (ACTION_SPEAKER_ON and ACTION_SPEAKER_OFF), and the service's receivers don't go through it.

Those cases already do the right thing:
- Mic on first checks RECORD_AUDIO and shows `R.string.voice_room_mic_permission_required` if it is missing.
- If the room is the user's own, they open or close the mic through the owner manager's audio.
- Otherwise they cast `seatManager` to `SeatManagerImpl` and call `unmuteMyMic` or `muteMyMic`.

The notification path misses both the permission gate and the seat update. A seated non-owner who taps mic off in the notification probably changes local audio only, and their seat never reflects it for anyone else.

I'll move that logic into the two receivers in the service and delete cases 11 and 12 from the lambda, so there is one place that decides what mic on and mic off mean. I won't route the broadcasts through the lambda, because it reaches into the owner manager and casts the seat manager, and that cast throws if the implementation is ever different.

Instead the service injects a `SeatApi` alongside `RoomAccessor`:
- Owner rooms keep calling `voiceSession.enableMic()` and `disableMic()`.
- Other rooms call `seatApi.unmuteMyMic()` and `muteMyMic()`, with no cast.

I'll use `ContextCompat.checkSelfPermission` for the permission and a plain `Toast` for the message. I need to confirm how the service's owner-room check is exposed, since I'm calling it as `isOwnerRoom()`, and that `SeatApi` is bound in the Hilt graph so injection works.

Edge cases:
- Mic off stays unchecked, because closing the mic needs no recording access.
- Mic on without permission must leave the seat untouched, not just the local mic.
- Both flows keep their existing `catch { Logger.error(it) }`, so a failing seat call is logged, but the flow then completes and the receiver stops listening.
- The comment about duplicate collectors on repeated start commands still applies. I'm not changing that here.

Besides the service and the lambda, the test harness's `inject` hook has to populate `seatApi`. Otherwise the lateinit field blows up in any test that starts the service.

The test should prove the change is visible to other participants, not only locally. The setup is two sockets on room r1:
- Amy, "u1", is not the owner and sits on seat 3.
- Owen, "u9", owns the room and watches it.
- Each socket has its own `SeatManager`. Amy's `SeatManager` is injected into the service as both `seatApi` and, through `seatService`, as `voiceSession`.

The test then sends the broadcasts and checks Owen's view of seat 3:
1. mic_off should make it `OccupiedSeat` for "u1" with `isMicMuted` true.
2. mic_on before granting RECORD_AUDIO should produce a toast with the permission-required text, and the seat should stay muted.
3. After `grantPermissions`, mic_on should flip the seat to unmuted, still for "u1".
4. Finally, action_close should stop the service, and the sockets get closed.